The ranking overlay rows always print each entry's focus minutes before the suffix. A board can rank by a different figure, such as a count of pomodoros, so rows show the wrong number. Each row should show the figure its board actually ranks by.

Right now each row in the overlay composable renders the name with weighted layout. Beside it, in the primary colour, it shows `it.minutes` concatenated with the suffix held in `fifth`, with no separator between them. That hard-wires the row to minutes. A board ranked by another measure, such as a pomodoro count, would still print minutes even though its suffix names a different unit. I will have the row read a generic `value` from the entry and keep the suffix handling as it is, so "3" plus "S" reads "3S". I prefer this to adding a per-board branch inside the composable. The board already supplies the suffix, so it should supply the number too.

The row's data type needs that `value` field, and whatever builds the entries has to fill it with the board's own figure. I still need to check every producer of these rows. A test should pin that a leaderboard shows each user's count next to the count suffix, in ranked order.